When an article is removed from the basket, the undo sheet shows its keep, close, no and yes buttons. But it is built on a button bar layout it shares with the account screen, so a stray "Sign in" button can show up beside them. The sheet should offer only its own actions, and a test should guard this.

RevertDeleteDelegate wires the sheet's four buttons (keep article, close, no, yes) and sets their labels, because the shared button bar layout holds no labels of its own. The binding's btnConnect, though, is the account's connect button and the binding's one required button. Its getter now returns the binding's actionButton, an AppCompatButton, where it used to look up btn_connect as a MaterialButton. The delegate never touches it, so whatever it shows by default, probably a "Sign in" label, stays visible in the undo sheet. The fix is to hide btnConnect in the delegate with ViewUtils.setVisible(binding.btnConnect, false), next to where the other labels are set. Dropping the button from the layout would break the account screen that uses it.

In BasketTest, the removal test should pin this down before it taps keep. I will take the latest dialog from ShadowDialog and find btn_keep_article. Then I will walk the children of its parent and assert that none is shown with the text "Sign in". Checking isShown rather than only the text lets the hidden button still exist. This assumes every child of that parent is a TextView, which buttons are.